The presenter methods this recommend-follow list calls have names that hide what they do. The list compares share events against something called the presenter's "page size", even though it is really the list's share pager type. The calls that share a post and handle a comment-count change are named just as vaguely. The presenter API is being cleaned up across several screens, so this fragment has to follow it. Share, share-to-chat and comment-count updates must keep working exactly as they do today: events tagged for this list are handled, and all others are ignored.

Right now the fragment uses presenter.pageSize as its share pager type in three places. It tags the adapter with it through setSharePagerType. onEventShare compares the incoming pagerType against it. onEventShareToChat compares shareInfo.sharePagerType against it. A value called pageSize doing this job is misleading. The comment above the adapter setup even has to explain that it doubles as the share pager type. The other two calls have the same kind of problem. The comment-count subscriber forwards to onCommentEvent, and both share branches call sharePost with the post's invi_id.

The presenter side is probably being renamed as part of the same effort. NewsFragment and CommunityGameFragment move to getPageType() for the same comparison, and other screens pick up renamed presenter calls too. So I'll point this fragment at getPageType(), updatePostsCommentCount and sharePosts. I won't keep the old names alive as aliases on the presenter. If both names existed, future readers would have to wonder whether they differ. The three share-type uses must switch together. If the adapter were tagged with one value and the handlers compared against another, every share from this list would be silently dropped.

Behaviour should not move. The matching-type branch still needs a position other than -1 and non-null item data before it stores pendingShareEvent and asks the presenter to share. The count is still bumped later, in onShareComplete. The type 7 branch still fills in postsItemPosition and the clicked item before sharing, and the type 1 branch is untouched. The comment-count call still passes the event together with postsItemPosition. The comment near the adapter setup still says "pageSize" and should probably be reworded to match.

Beyond this file, every caller of the old presenter names has to be updated, or the build breaks. The remaining uses need a search before I call this done. A useful test would check three things. The share pager type set on the adapter should equal the value onEventShare and onEventShareToChat accept. An event carrying a different type, other than 7 or 1, should trigger no share. A comment event should reach the presenter with the current item position.